When a push arrives in a fresh process, for example after the app was killed, the SDK has lost its API key, account token and server URL. Delivery confirmations and replay of the queued ones on tap then fail. The configuration should survive process death the way the user id and device id do.

Today PIOConfigurationManager keeps mApiKey, mAccountToken and mServerBaseUrl only as volatile in-memory fields, filled by setConfiguration. When Android restarts the process just to deliver a push, nothing calls setConfiguration again, so isConfigured probably reports false. The confirmDelivery request for the new engagement, and the replay of the confirmDeliveryQueue once the launcher activity opens, then have nothing to go on. Other singletons such as PIOUserManager and PIODeviceProfiler already get an init(Context) from EvdeNorManager. I'll follow that pattern: init builds an EvdeNorPersistenceManager, reads the three values back, and setConfiguration writes them through. I prefer this to re-reading the configuration asset on every cold start because it matches the existing store.

There is one edge case. setConfiguration may run before init, so the write-through has to be guarded on a null persistence manager. EvdeNorManager's constructor needs to call PIOConfigurationManager.INSTANCE.init(context) next to the other inits, before the request and notification managers start.

The test should fail one confirm first, then null out the three fields, sInstance and the notification manager's mContext to mimic a new process. It then pushes and checks the confirm carries the new engagementId, the deviceId and the userId. After the activity launches, it checks that the queue is empty and three confirmDelivery requests were made.